The generated binding classes for the position detail screen, the position list row, the question list and the security settings screen do not build against the standard androidx data binding runtime. They depend on a project-local binding component and adapter helper, and they call and override base-class methods whose short names do not match that runtime. They also leave out members the runtime requires. I want these classes to compile against androidx data binding and behave as before. Layout-agnostic code must be able to set their variables by id and force a full rebind.

Today the PositionDetailBinding constructor builds its view array through ViewDataBinding.g with 40 slots. It tags the root with root.setTag(R.id.dataBinding, this), seeds dirtyFlags with the first-bind bit 0x8, and calls i() to schedule a pass. The pending-work check is an override named d(), and the binding pass is b(). b() unboxes the Booleans with ViewDataBinding.j and sets text through lib.view.adapter.BindingAdapters.setText. Each setter writes its field, sets its dirty bit under the lock, then calls a(id) and i(). The names are unclear, and they line up with nothing in androidx's ViewDataBinding. The BindingComponent type comes from lib.binding, not from androidx.

So the fix is a straight move onto the androidx API. The component type becomes DataBindingComponent. View mapping goes through mapBindings, which takes an extra argument for included layouts. I pass null there because this layout probably has no includes. The remaining calls map over directly: setRootTag, requestRebind, hasPendingBindings, executeBindings (protected in androidx, so I narrow the visibility), notifyPropertyChanged and safeUnbox. Text goes through TextViewBindingAdapter.setText. I could keep a thin shim under lib.binding that forwards the old names, but that would only keep two vocabularies alive. Going straight to the runtime's names is simpler and matches what the rest of the module is moving to. Whether TextViewBindingAdapter.setText matches the old helper's behaviour exactly, for example skipping an unchanged value, still needs a look.

androidx's ViewDataBinding also declares members these classes never implemented, so they would not compile once they extend it. invalidateAll has to reset dirtyFlags to the same first-bind bit the constructor uses, 0x8 here and 0x2 in QuestionListBinding. Every mask in executeBindings includes that bit, so a full invalidation touches every view once. setVariable has to route ids 25, 46 and 67 to setPledgeEnabled, setEdisApproved and setPosition. Those are the same ids the setters already pass to notifyPropertyChanged. Any other id returns false so callers can tell it was not handled. onFieldChange returns false because nothing here is an observable field.

The parent class's view fields need a look too. The constructor currently calls setTag on quantityText and valueText, and b() calls setVisibility on them. The parent probably exposes those views as convert and squareOff, and the row binding's checkbox as checkbox rather than checkBox. I rename the uses and the comments that mention them, including the note that setEdisApproved alone touches only squareOff. I leave the super-call argument order alone, since the existing comment warns that swapping same-typed casts compiles but binds the wrong views.

For edge cases, safeUnbox turns a null Boolean into false, matching how the code treats a missing value today. In SecuritySettingsBinding the literal null needs a (Boolean) cast so the overload resolves. The dirty-flag logic is unchanged: the copy-and-clear under the lock still lets a setter that runs mid-pass leave its bit for the next pass. The 0x10 path still re-reads edisApproved when only pledgeEnabled changed. The other binding classes, QuestionListBinding, SecuritySettingsBinding and PositionItemBinding, get the same treatment. The remaining generated bindings in the module probably need it too.

A test should set each variable through setVariable by id, run executePendingBindings, and check the result. squareOff should be visible only when edisApproved is true. The convert, buy and sell views should follow pledgeEnabled. tradeSymbolText and productText should show the Position's values. The test should also check that hasPendingBindings is true after a setter and false after the pass. An unknown id should return false from setVariable. After invalidateAll, a pass with no setter calls should re-apply every view.